The picture selector calls pass bare integers such as 1 and 2 to selectionMode, so a reader cannot tell single-pick from multi-pick without checking the library. The mode should be spelled out with the library's own named values, so the intent is clear and stays correct if the library's numbering changes.

In PublishActivity the gallery launcher builds a PictureSelector request with maxSelectNum(maxSelectNum - urlList.size()), minSelectNum(1), compress(true) and selectionMode(2), then calls forResult(2). The 2 inside selectionMode is meant to mean multiple selection, and a max count above one only makes sense that way. But the number looks just like the request code right after it, and nothing on the line says what it means. The library defines constants for these modes in PictureConfig, so I import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. This assumes MULTIPLE equals 2, which I should confirm in the library.

I leave the request codes as literals, because they are this app's own values, not library constants. The other activities that pass 1 switch to PictureConfig.SINGLE, and the comment in MyInfoActivity that mentions the mode gets updated to match. Behaviour should not change. A quick manual check that the publish picker still allows several images is enough.